On the search page, starting a new search does not reliably clear the previous results, and after leaving and returning to the page, results can show up twice or be written into a view that no longer exists. Each search should show only its own results, however often the page is reopened.

Before requesting page 1 for a new keyword, the fragment empties the adapter by calling `data.clear()` on `NovelAdapter`. That changes the backing list without telling the RecyclerView, so old rows can stay on screen until the next append, and the adapter's view of its contents no longer matches. I am switching to `setList(null)`, which should replace the data and notify the adapter in one call. The same change goes into `NovelRecommendFragment`'s exchange button, which clears `NovelAdapter3` the same way.

The `loadState` observer is registered against `requireActivity()`. When the fragment's view is destroyed and recreated, the old `ListObserver` stays alive, still holding the old adapter, and a new one is added next to it. Every load then runs twice. I am tying the observer to `viewLifecycleOwner`, as the novel fragments already do for their classification-list observers. A test should run two searches in a row, leave the page and come back, and check that only the latest keyword's results appear, each one once.